The community-leader role ID and the company-type dictionary key are copied as raw UUID strings into several activities. If either value changes on the server, every copy has to be found and edited by hand. Each value should be defined once and referenced from every place that uses it.

In LocusManagerActivity, urlPath starts as "leader". The loop over user.getRoles() compares each getRoleId() to the literal "e483f019-d971-49ac-b5fa-3314220da703". On a match it sets urlPath to "communityboss" and breaks. Other activities pass the literal "612415f3-0ebb-4bc2-b713-e9fb1acc7f76" to getDicList with type 1. These IDs are scattered across screens, and nothing ties the copies together, so one copy can drift from the others. I'm putting both values in the shared PathConfig constants class in cm_utils, which the activities can import. That keeps the values next to the other configuration. A per-activity static final would leave the same duplication across activities.

The role check stays the same. It still calls equals on the constant, so a null roleId still fails the match. It still breaks at the first match, and the "leader" fallback is untouched. PathConfig.USER_TYPE_P must hold exactly the old string. A test should assign a user with that role ID and confirm urlPath is "communityboss". It should also confirm a user without that role gets "leader". Other places that may still use these literals need a search.